When a book is played, the player's chapter list shows the wrong label for each chapter. It uses the item's title, which is probably the book name for every entry, so the chapters can't be told apart. Each row should show its chapter name, such as "第一章 出发". Other kinds of items should stay as they are.

ChapterListAdapter builds each row from the Readable's getTitle(). If that is null, it falls back to getContent(). For a book's chapters the distinguishing name lives in the subtitle. The title is probably the shared book name, so every row probably reads the same. The fix is to prefer getSubtitle() when it is non-null and otherwise use getTitle(), keeping the content fallback for when both are missing. I am not changing Readable or the book-loading code to put chapter names into the title, because other screens probably rely on the title meaning the book, as the broadcast controller's current-readable check does. Items without a subtitle, meaning non-book readables, keep their current text.

The test in BooksTabTest should pin the visible result. It plays the book, builds BroadcastActivity from the played intent, taps list_btn, and lays out the latest dialog. The first three texts must be the header "播放列表" followed by "第一章 出发" and "第二章 到达". That checks both the order and that the subtitles are used rather than the book title.